The share dialog on the efficiency screens (Facebook, Twitter, mail, message) should open from a binding that looks up its four icon buttons through the standard view-binding helper, the same way the other binding classes are moving to. Today ShareByOptionsBinding relies on an unclear helper, g1.a_2.a. Its behaviour should stay the same: a missing icon is still reported by the id of that exact view.

ShareByOptionsBinding binds four SCMButtonAwesome icons: iv_facebookicon, iv_mail_icon, iv_message_icon and iv_twittericon. It finds each one with g1.a_2.a(rootView, id) and casts the result. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block, so the error names the view that was missing. g1.a_2.a is an unclear name. The bindings beside this one, MeterReadingHistoryBinding2 and ServiceRequestBinding2, are moving to androidx.viewbinding.ViewBindings.findChildViewById. The new ShareByOptionsFragment inflates this binding and reads all four fields, so the class should use the same lookup.

I keep the fully qualified call and the explicit cast, as MeterReadingHistoryBinding2 does. That only swaps the lookup. Adding an import and dropping the cast through the generic return, as ServiceRequestBinding2 does, would also touch the import block. The id assignments, the null checks and the break stay as they are, so the missing-view report does not change. The project probably needs the viewbinding library on its classpath, and whether that is already there still needs a look. A test should inflate the layout and confirm all four fields are non-null. It should also check that a layout missing one icon raises an error that names that icon's id.